The card adapter picks view holders with bare numbers. In `onCreateViewHolder` and `getItemViewType` the empty card, the regular place card and the in-app rating card are plain `1`, `2` and `3`, and a comment is needed to explain them. Readers should be able to tell which card type is meant without decoding magic values. The file also carries a redundant `kotlin.Pair` import. Behaviour must stay exactly the same.

Today `getItemViewType` returns 3 for a dummy place when more than one place exists, 1 for a dummy place otherwise, and 2 for a real place. `onCreateViewHolder` matches 1 to `EmptyCardViewHolder`, 3 to `InAppRateCardViewHolder`, and sends everything else to the default branch. The two methods stay consistent only because the same literals are repeated in both. I am replacing them with named constants: `EMPTYCARDVIEWHOLDER`, `CARDVIEWHOLDER` and `INAPPRATEVIEWHOLDER`. Both methods then refer to one definition, and a renumbering cannot drift between them. I am not switching to layout IDs or an enum, because the RecyclerView API wants an Int and a plain constant is the smallest change. The constants must keep their current values (1, 2 and 3), probably in a companion object, so existing behaviour holds. The `kotlin.Pair` import is redundant because `Pair` is already imported by default, so I am dropping it here and in `CardViewHolder`.

A test should pin the mapping. With a single dummy place the adapter should produce the empty type. With a dummy place plus a real place, the dummy should produce the rating type. A real place should produce the regular card type. Each type should create the expected holder class.